The Single extension helpers accept any type parameter, including nullable ones. In RxJava 3, Single values must be non-null, yet callers like the home timeline's reminder loader declare Single<ArrayList<...>?>. The helpers should refuse nullable element types so these mismatches show up at compile time.

The file defines ioToMain, which subscribes on a new thread and observes on the Android main thread, and two subscribe overloads keyed to a DisposableStore. All three declare an unbounded <T>, so T can be nullable. RxJava 3 never emits null through a Single, so a nullable T misstates what the stream can carry. That mismatch is probably why call sites such as getReminders in HomeTimeLineViewModel build Single.create<ArrayList<GetAllReminderWithTrigerTimeStamp>?>. I am bounding T with T : Any on all three helpers. Adding null checks at runtime would only hide the type lie, so the bound is the better fix.

The callback form that takes (t: T?, e: Throwable?) keeps its nullable parameters on purpose: exactly one of them is set. Once the bound is in place, every caller that passes a nullable Single stops compiling and needs fixing. getReminders drops the ? on its type. Other call sites still need a look. The existing build should cover this. A useful test would confirm that the two-argument callback still receives the value or the error, never both.